The reader presenter's contract types are being reorganised. The content presenter field, which the top menu's download button reads through the presenter, is now exposed under a different view interface. The top menu view has to follow that change so it keeps compiling. The download button must still show the "chapter download off" toast whenever downloading is disabled for the current book.

In ReaderMenuTopView, the download click handler casts menuListener to ReaderMenuListener. It then reaches listener2.presenter.contentPresenter and stores it in a local typed as ReaderView. After that it checks getPageFactory() and downloadDisabled, and shows R.string.novel_download_chapter_off when downloading is off. ReaderPresenter is changing the declared type of contentPresenter from ReaderControlView to ReaderView2. ReaderPresenter itself now implements ReaderControlView instead of ReaderBaseContract. So this file needs a matching type for the local variable, otherwise the assignment probably stops compiling.

The smallest fix is to import ReaderView2 instead of ReaderView and retype the local. I am not adding a cast or going through an intermediate interface. The field's declared type is the single source, and ReaderView2 presumably still provides getPageFactory(); I need to confirm that. The null checks on readerView and on the page factory stay as they are. Other users of contentPresenter, such as the isLastChapter() call in ReaderPresenter, are being retyped along with this. I should still search for any remaining references to the old ReaderView type. A quick test is to tap download with downloads disabled and check that the toast still appears.